The shared helper object's methods have meaningless one- or two-letter names such as F, J, Q, P, N, E, G, i0, u, t and x. Callers throughout the app, including the Bluetooth SDK manager activity, the skip-rope screens, device detail and the weight views, have to dig into the helper to find out what each call does. Every helper should be called by a name that says what it returns or checks, and behaviour must stay exactly as it is. This makes the code readable and safer to change.

In the Bluetooth manager activity, sendSoundParams and sendLightEffect fetch the active rope device through SharedHelpers.F(). sendSoundParams reads voice settings with J(). sendLightEffect checks whether the rope has lights with Q(device). The connection dispatch branches on P(dev) for skip ropes and N(dev) for height rulers. None of these names tell a reader that a call returns the active rope, the voice settings or a device-type check. Because of that, the guard chains in these methods, such as the device_type 3 check and the sub-type 3 or 4 check, are harder to review than they should be.

I plan to rename the helpers to descriptive names rather than add wrappers next to the old ones. Wrappers would leave two names for every operation and make callers drift between them. The renames are activeRope, voiceSettings, isLightRope, isSkipRope and isHeightRuler. Logic, order of checks and return values all stay as they are, so the early returns on an empty mac, an unconnected mac or the wrong sub-type do not change. The same helpers are used elsewhere, so every call site has to move with this file. That means the skip-rope ready and voice-setting screens, the skip home activity (i0 becomes ensureActiveRope), device detail (E becomes activeRopeBinding, G becomes activeRopeSettingWith), the weight center (u becomes launchOnIo), height conversion (t becomes feetInchesToCm), weight source (x) and badges (H). Any Java callers still need a look.

There is no new behaviour to test. A compile of the whole project is the main check that no call site is left behind. A quick connection test should confirm that a skip rope still gets light, sound and user-info sends, and that a height ruler still gets its unit.